The router's service supplier refers to project wrapper types, app.core.LazyValue and VoidResult, where it should use the standard Kotlin types for a lazy value and the unit result. Other files are already moving to the kotlin and kotlinx types. This file should follow so the types match across module boundaries.

Right now ServiceSupplier.get() keeps a local of type VoidResult, assigned from VoidResult.INSTANCE. When it looks up the transaction method, it casts ReflectionCache.beginTransactionMethod to app.core.LazyValue before calling getValue(). That cached method is probably held as a kotlin.Lazy. If so, casting to the project's LazyValue is the wrong type and can fail. The unit local has the same issue: elsewhere it is being typed as kotlin.Unit. The screen and statistics files already type their unit as kotlin.Unit and their scopes as CoroutineScope.

So I'll replace the LazyValue import with kotlin.Lazy and cast to Lazy. I'll declare the local as kotlin.Unit, fully qualified, while still assigning VoidResult.INSTANCE. That keeps the VoidResult import in use, so it stays. This assignment only compiles if VoidResult.INSTANCE is itself a kotlin.Unit, which still needs checking. The null checks and the catch-all around the reflective lookup stay as they are. A test should confirm that cases 11 to 14 still resolve services and that the return-type lookup no longer throws a class cast error.